The text field's blinking cursor is never drawn. Its drawing logic lives in EffectLambdaCases.java, which is parked on the README's list of left-out files, so it does not take part in the build. EffectLambda, which is built, only handles kind 5, the minutes player's slider, and does nothing for every other kind, including kind 0. Users typing into a text field get no visible caret. The cursor should be drawn as before, at the current selection position and with its animated alpha, while the remaining kinds stay where they are.

Right now the merged callback's switch on kind is split across two classes. EffectLambda keeps only case 5, which seeks the MediaPlayer from a slider fraction. EffectLambdaCases holds every other case, including case 0, the cursor draw. Case 0 takes the draw scope and clamps the alpha read from `first` to the range 0 to 1, and it draws nothing when that alpha is exactly 0. Otherwise it passes the high 32 bits of the selection in `third` through the offset mapper in `second`. It asks the layout proxy from `fourth` for a cursor rectangle and falls back to an all-zero rectangle when there is no layout result. It then centres a line of the themed cursor width horizontally, clamped to the canvas, and draws it with the brush in `fifth`. Since EffectLambdaCases waits on the left-out list, that code never runs.

Instead of pulling the whole EffectLambdaCases class back in, with its lifecycle, navigation and state dependencies, I move only case 0 into EffectLambda as it stands. That is the same move already made for kind 5. The cursor needs only compose-level types and the three C imports (E0_2, Z0_2, a1_2), so those imports move with it and leave EffectLambdaCases. Both class comments have to be updated so that each says which kinds it owns. Kinds other than 0 and 5 stay in EffectLambdaCases; whether anything else there still uses those imports needs a quick check.

The edge cases to keep unchanged are the early return at an alpha of exactly 0, the zero rectangle when either the proxy or its layout result is null, and the clamp that keeps the cursor within half its width of either canvas edge. A test should pin down that kind 0 draws one line at the mapped offset with the clamped alpha, that it draws nothing at an alpha of 0, and that kind 5 still seeks the player.